Several camera tests copy the same steps to turn a capture intent's output uri into a file on external storage. When the FileProvider path layout changes, each copy needs its own fix. The tests should share one way of finding where the camera app is meant to write.

Right now the MessageJobsTest camera test reads the MediaStore.EXTRA_OUTPUT uri from the started intent. It strips the "/external/" prefix from the path and resolves what is left against Environment.getExternalStorageDirectory(). RegisterJobsTest repeats the same two lines in at least two places. All three copies encode the same assumption about how the FileProvider maps external storage. I want that assumption stated once, with a short doc comment.

AppTest is the shared base class, so I'll add a protected static helper there that takes the Intent and returns the File. Taking the intent, not the uri, lets callers pass camera.intent or asked directly. The assertions in RegisterJobsTest that read the uri for its authority can stay where they are. This test file then no longer needs the MediaStore import. Uri and Environment are probably still used elsewhere in it, so I'll check before removing those imports. The existing tests keep exercising the helper, so a camera test that puts a fake image at the returned file and gets it through recreation and upload is enough to pin it down.